The category picker in the task detail "more" screen cannot be driven from outside the fragment. Its callback code lives in a separate collector class, and that code needs to read the navigation arguments and the selected category, and to toggle search, progress and empty-state UI. Today the fragment keeps all of these private, so that code cannot build. It should be able to reach them while the picker behaves as before.

DetailMoreCategory keeps `navArgs`, `selectedCategoryId`, `updateSearchVisibility`, `setProgressVisible` and `updateEmptyState` private. The result handling for the category list has moved into an external lambda class, SwitchLambda. That class sets `holder.categoryAdapter` from `holder.selectedCategoryId`, and it calls `holder.setProgressVisible(true)` and `holder.updateEmptyState(false)` on a Loading result. None of that compiles against private members. StatusBottomSheetFragment has the same problem and is being opened up the same way. I want the behaviour unchanged: search shows only above 10 categories, progress uses GONE rather than INVISIBLE, and hiding the empty state leaves its icon and label as they were.

The fix is just to drop `private` on those members. I considered moving the logic back into the fragment or adding a narrow interface. That is cleaner, but it would mean reworking the shared collector that several screens now route through, so plain visibility is the smaller change. The catch is that `binding` is lateinit. The external caller must only run while the view exists, probably from a viewLifecycleOwner observer, the same rule the status sheet documents. A test should check that a Loading result shows the progress row and hides the empty state, and that 10 versus 11 categories toggles the search box.